When saving a wallpaper from an input stream fails partway through, both the caller's stream and the output file stream are left open, and a truncated wallpaper file stays in the wallpaper directory. On failure, both streams should be closed and no partial file should remain.

Right now `saveWallPaperToDir` opens a `FileOutputStream` on the target file and copies in 1024-byte chunks until `read` returns a negative value. Only after that does it flush and close the output stream and then the input. Any `IOException` from `read`, `write` or `flush` skips those closes, so the file handle leaks, the caller's stream is never closed, and a half-written file is left on disk. Something reading the wallpaper directory could then probably treat that file as a valid wallpaper. The Javadoc even records this as the current behaviour.

I'll use try/finally and a `saved` flag that is set only after the copy and flush succeed. The finally closes the output stream, and a nested finally still closes `is` if that close throws. I considered try-with-resources, but I'm keeping explicit blocks so that the delete runs after both closes. I only delete when the output stream was actually opened. If the `FileOutputStream` constructor fails, the file may not exist, or it may have been there already, and I shouldn't remove it. The Javadoc needs updating. Tests should cover three things: an input stream that throws midway leaves no file and ends up closed, a failing output open still closes the input, and the normal success path writes the full content and closes both streams.